The game screen test stops right after the quit dialog is dismissed with "no". Nothing checks that the game keeps running after that. Nothing checks that a recreated GL surface resumes the engine and still delivers pending key input. Nothing checks that confirming quit ends the game and finishes the activity. These are the paths users take, and regressions in them would go unnoticed.

The existing test drives the back key, waits for the quit dialog, presses the negative button, and checks that the engine saw confirmQuitRequest(0). Nothing after that is exercised. I want to extend the same test rather than write new ones, because the renderer, the activity and the EngineCalls log are already set up in this state. First I draw one more frame after the refusal and assert the activity is not finishing, so that declining really is a no-op. Next I call onSurfaceCreated, queue a DPAD_UP key, and draw two frames. The engine log should end with onResumeStep, then keyEvent(19,1,0,-1), then step. That pins down that the resume frame holds back input and the key arrives just before the following step, neither lost nor delivered early.

Last, I press back again, draw, idle, click the positive button on the latest ShadowAlertDialog, draw and idle once more, then assert isFinishing. The extra frame matters because the quit probably takes effect at the next engine step rather than on the click itself. Separately, StartChainTest should stop calling NativeGameLib.step() directly. It should assert GLESVersion() is 2 instead, since stepping outside the renderer would probably disturb the recorded call order.